The API-level checks around WebView settings in the notice detail screen compare against the bare numbers 16 and 21, and similar checks elsewhere in the app do the same. Readers have to know which Android release each number means. The checks should name their release so intent is clear and lint-friendly. Behaviour stays the same.

In NoticeDetailActivity the WebSettings setup guards setAllowUniversalAccessFromFileURLs behind Build.VERSION.SDK_INT >= 16 and setMixedContentMode behind >= 21. The logic is correct. The numbers just don't say which release they refer to. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so using the named constants keeps the comparisons identical. They also match how the platform documents each method's availability. I keep the >= operator and the branch bodies untouched. In particular, the true passed to setAllowUniversalAccessFromFileURLs and MIXED_CONTENT_ALWAYS_ALLOW stay as they are, because this is only a readability cleanup.

The same pattern appears in CampaignNewsDetailActivity, DistrictDynamicsDetailActivity (16) and AlbumActivity (24 → N), so I'm updating them together for consistency. Build is already imported here. DistrictDynamicsDetailActivity qualifies android.os.Build in the condition but would use Build.VERSION_CODES unqualified, so its import probably needs a check. No runtime behaviour changes, so a compile and lint pass is the main verification.